Sending a zen-mode scene audio file to the earphone does not work end to end. The earphone's confirms and indications for the file transfer (command group 0x0300) are logged as unhandled and dropped, so the transfer stalls. They should reach the ongoing transfer so the scene file actually arrives.

In onPacketReceived, HeadsetCoreService sorts incoming packets by command. Set-command answers (0x0400 responses) go to HeadsetCommandService. Anything it does not recognise ends up in the "onPacketReceived unhandled" debug log. The zen file transfer now runs over the OTA transfer engine, and the earphone answers that transfer with 0x03xx confirms and indications. These currently fall into that last branch, so the upgrade state machine never sees them and cannot advance. I'm adding a branch for command 0x0300 that passes the address and the packet to HeadsetCommandManager's zenModeTransferManager. There, onPacketReceived looks up the pending transfer for that address. If none exists, it quietly ignores the packet, which covers stray 0x03xx packets. I'm routing through the shared manager instance instead of adding parsing in the core service, because the manager owns the per-address processor.

This only works together with the other pieces. ZenModeRepository2 has to start the transfer. The upgrade file info needs a non-null header. ZenModeSceneManager should treat stage 0 as the start of the transfer, not as a failure. A test should check two things: a 0x0300 packet for an address with a pending transfer reaches that transfer's processor, and one for an address with no pending transfer is dropped without error.